Business tasks create their to-dos synchronously while the task itself is being created, delegated or transferred. If sending a to-do fails, the whole task operation is held up or breaks with it. The failure is also not recorded anywhere an administrator could see or retry it. To-dos should instead be given by a stored task job that runs after the task's own work has committed. Then a failed to-do shows up in the job logs and can be retried from the job list, like other task jobs. The existing listener tests need to reflect this new timing.

Today a task's to-dos come into being inside the creation command. The `Recorder` listener in this test depends on that. Its `afterHandleTask` records "after" plus the size of `messages().getToDoUserIds(t.getId())`. The create assertions expect "after2" because by the time the after-hook runs, both participants, 1001 and 1002, already hold to-dos. The comment says this proves the after call waited for the command context to close. The delegation test also builds the delegate's to-do by hand. It calls `messages().createToDo(delegated)` inside `engine.getCommandExecutor().execute(...)`, which is the same synchronous path.

Once to-dos are given by a job, that signal disappears. Right after creation nobody holds a to-do until the job is delivered. A to-do count in the after-hook would read zero whether or not the call waited for the context to close. It would therefore prove nothing. What creation now leaves behind is a planned to-do job in `wf_taskjobrecord`. I change the after-hook to count the rows of that entity with `taskid` equal to the task's id, using `QueryServiceHelper.query` and a `QFilter`.

Creation plans exactly one such job after its hooks. So "after1" on create shows the after call saw the committed job, meaning it ran after the context closed. A count of 0 would mean it ran too early. I update the class comment to match and change every "after2" expectation to "after1". That covers the `recorder(...)` model test and the plugin-style `listener(... "class", impl ...)` test.

I considered two other approaches. One was to keep counting to-dos and have the recorder call `MessageBussinessPublishUtil.deliver()` itself. That would push the job through from inside a listener and blur the very ordering the test checks. The other was to leave to-dos synchronous and only add logging around the send. That keeps the coupling that lets a failing to-do break the task operation, so I reject it. Counting stored jobs is cheap, and it stays true however the job is later handled.

Some tests assert to-dos directly, so they must first let the job run. In `completingDeletesTheOtherParticipantsToDosWhenTheJobRuns` I call `deliver()` right after `createTask`, before checking for 1001 and 1002. Otherwise the list would be empty.

The delegation case is the subtle one. After `delegateBizTask` to 1003, I first deliver the pending jobs so the creation to-dos exist. Then I send the delegate's to-do for 1003 only, through `messages().sendToDo(delegated, Collections.singletonList(1003L))`, instead of re-running a whole to-do creation inside a command. The final assertion still expects 1001 and 1003 after completion and delivery. Whether delegation should plan its own to-do job still needs a look elsewhere. For now the test supplies that to-do explicitly.

Beyond this file, the neighbouring tests should pin the wider behaviour. To-dos should be empty before delivery and present afterwards. A transfer should move a participant's to-do to the new holder once delivered. A model with `allowSendTodo` false should produce no to-dos unless the caller asks for them. A failed to-do should be logged as DEALFAIL and be retryable from the job list. Other tests read `wf_taskjob` rows by position, and the extra to-do records now make that order unreliable. Those tests should filter by channel instead.